On the account tab, a guest's profile request is refused, and the silent re-login has nothing to log in with. The stored session is cleared and the app should return to the welcome screen. Right now that navigation, and the loading and result state updates for sign-up and loyalty enrolment, happen on a background IO thread. The navigation controller and the UI state should only be touched on the main thread. Otherwise guests can fail to reach the welcome screen and the login screens can misbehave.

Today signUp and enrollLoyalty in LoginViewModel launch a coroutine on Dispatchers.IO. Inside it they set uiStateHolder.value to a loading UiState and then to copyWithResult of RepositoryWrapper.callApi. So every state write runs off the main thread. The fallback after a failed silent re-login, copyPathData, calls navigateToWelcomeGroup directly from whatever thread the request runs on, which is an IO thread. The nav controller only advances its entries' lifecycles from the main thread, so the guest never reliably lands on welcome_home.

I'll make copyPathData a suspend function that switches to Dispatchers.Main before navigating. That keeps the thread hop inside the one helper instead of relying on each caller. Its callers (probably inside RepositoryWrapper's re-login path) are already in coroutines, but each call site still needs a look to confirm it compiles as a suspend call. In the view model I'll turn the structure around: launch on Dispatchers.Main so both uiStateHolder writes happen there, and wrap only the callApi block in withContext(Dispatchers.IO). The network and DataStore reads, such as getDeviceId and getString("GL_X_Authorization"), stay off the main thread. Posting the value instead of setting it would also work for the state, but the navigation would still need its own hop, so moving the launch to Main is simpler.

A Robolectric test should start the app on home/dashboard_home as a guest and click Account. After settling, it should assert that the nav controller's current route is welcome_home and that the screen shows Welcome, Log In, Create Account and Start Shopping.